When a theme is built in preview mode, for example to show a thumbnail or preview of a home-screen layout, it still overwrites the live home controller's references to the battery, toggle, time and date widgets. The launcher then sends updates to widgets that belong to a throwaway preview instead of the visible home screen, so the real widgets can stop refreshing. Building a preview should leave the live home screen's widget registrations alone, and this should hold across every theme.

In this theme, the build code creates the battery, quick-settings toggle, time and date containers and casts each one straight into Launcher.homeController's batteryWidget, toggleWidget, timeWidget and dateWidget fields. That happens whatever config.isPreview says. The comment beside the battery cast even notes that a preview build replaces the live reference. So whichever build runs last owns those fields, and a preview built after the real home screen takes them over. The live widgets then probably stop getting battery, toggle, clock and date refreshes.

The fix is to guard each of the four assignments with !config.isPreview. The views are still built and added to rootLayout, so the preview looks the same as before. I considered restoring the old references once the preview is done, but that needs to know when the preview ends. Guarding at the point of assignment matches how other preview-only behaviour in these themes already branches on isPreview. One side effect: the casts now run only in non-preview builds, so a builder that returns the wrong type would throw there and no longer in preview. The builders are unchanged, so that should be fine. The comments that say these fields are set in preview too become stale and should be updated.

The same pattern probably exists in every ThemeBase subclass, so SideAppListTheme, SideAppListTheme2, SideAppListLayout, StylusTheme3 and the other themes need the same guard. A test should build a theme for real, then build it again with isPreview true, and check that all four homeController fields still point at the first build's views.